When a GUI event listener removes itself while it is handling an event, the listener queued after it silently misses that same event. Every remaining listener should still get the event, whatever an earlier listener does to its own registration during the call.

The dispatch loop in GuiEventManager peeks the head of pendingQueue, calls that listener's handleGuiEvent, and calls poll() in the finally block. The entry stays queued during the call so the queue is not empty while the listener runs. A listener can call removeListener(this) from inside handleGuiEvent, and that probably drops its own pending entries, including the head entry that is still running. The finally block then polls whatever is now at the head, which is the next listener's entry. That event is lost.

I'll replace poll() with remove(pending), so the finally block drops only the entry that was dispatched. If removeListener has already dropped it, nothing is removed. This relies on remove matching that exact PendingEvent object, probably by identity. I still need to check that PendingEvent does not override equals in a way that could match a different entry. Removal becomes a search rather than taking the head, which is fine for queues this small. I could instead make removeListener skip the entry currently being dispatched, but that would tie it to the loop's state, so I prefer to keep the fix in the loop. The test registers a self-removing listener followed by a recorder, fires resume rendering, and expects the log to hold exactly "c:RESUMERENDERING".